Many UI tests in this test class sign in by calling `login(phone)`, which only gets a token. The app's cached user profile stays empty, so screens that read the current user from the cache do not act as they would for a real signed-in user. Examples are the feed, moment detail, the delete and shield menus, and the badge popup. The tests should leave the app in the same state a real sign-in does, with the user's profile cached. Accounts that only make background API calls, such as publishing or deleting as another author, should not take over as the cached user.

Today every test here that drives the UI begins with `login("138000000xx")` from `AppTestBase`. It returns a `LoginBean` whose token the tests pass to `call(...)` for server-side setup and checks. That is all it does. Nothing fills `UserBiz`'s cached user info the way the real app does after a sign-in. So when `MainActivity`, `DynamicDetailActivity` or `PopupActivity` ask who the current user is, they probably get nothing or stale data. That could decide whether "阿蛋"'s own moment offers delete, or which alias the push layer binds.

The fix is to fetch the profile and store it. After logging in I call `GET api/u/info/more` with the new token, read its `data` as an `InfoMoreBean`, and hand it to `UserBiz.getInstance().saveUserInfo(...)`. The test is then in the same state a real sign-in leaves behind. I wrap this in a small `signIn(phone)` helper that still returns the `LoginBean`. Tests that use `me.getToken()` later keep working unchanged, and tests that ignore the result simply drop it.

I do not put this inside `login` in `AppTestBase`, although that would be the shortest route. `login` is also used for accounts that act only through the API. In `aRelayOpensItsOriginalOrShowsItDeleted`, "13800000002" logs in only to delete moment 4001, and the next line signs "13800000001" back in before opening the detail. In the paging test, momo publishes seven moments before the viewer signs in. If `login` always cached the profile, each such background actor would overwrite the cached user, and the outcome would depend on call order. So `login` stays token-only, and `signIn` is the call that means "this is the person using the app." Every `login` that comes before launching or opening a screen becomes `signIn`. The author's `login` in the relay test stays as it is.

The same gap probably exists in the other job test classes that launch screens after logging in: search, settings, push, share, topic. Each gets the same helper. Where a class never uses the returned bean, such as push and share, the helper can return nothing. In settings, `openSettings` already caches the user detail with `saveUserDetail`. It should also go through `signIn` so both caches are filled, as they are after the Mine tab loads. In this class I make the helper package-visible rather than private, so other tests in the package could probably use it. Whether one shared helper in `AppTestBase` is better later still needs a look. For now each class owns its copy.

Edge cases: the relay test signs in twice, so the second `signIn` must fully replace the first cached profile. `saveUserInfo` should overwrite rather than merge, and I should confirm that. The `info/more` call uses the token just issued, so it always targets the same account. If the server's response shape changes, `getObject("data", InfoMoreBean.class)` will fail loudly at setup, which is better than a confusing assertion later.

The tests' assertions themselves stay the same. What they should now pin down is behaviour that depends on the cached user. "阿蛋"'s own moment can be deleted from the feed. The push alias becomes "1002" for "13800000002". The badge popup appears over the discover feed for the signed-in viewer. The follow, like and shield actions are recorded against the right account when checked through `call` with `me.getToken()`.